The tag dialog's presenter subscribes to its Rx chains through a method named `a(...)` instead of the standard `subscribe(...)`. Its doc-tag query also reports failures through the generic `ErrorHandler.handleError`, even though this is a load of data for display. The calls should read as ordinary RxJava/RxLife usage. A failed tag load should be reported the way other list and tag loads across the app report load failures. Consistent handling keeps the dialog's behaviour in line with its sibling screens.

Each request in this presenter does the same thing. It calls `TfumRepository.getInstance()` (queryDocTags, addPlanTag, deletePlanTag) or runs a step observable on the main thread, binds it with `.as(RxLife.as(this))`, and then hands an observer to `.a(...)`. `a` is an unclear name for what is plainly a subscription. The `.a(...)` call sites I'm touching in TfumTagManagerPI, TfumUnusualPlanActivity, SectionChemotherapyScreenPI and ScienceListPI are being moved to `.subscribe(...)`. TfumUnusualPlanActivity, FinishedListPI and SectionChemotherapyScreenPI also swap `RxLife.b`/`RxLife.d` for `RxLife.as`, so the whole module ends up on one readable API. Here the binding is already `RxLife.as`, so only the terminal call changes, in four places. The observer bodies stay as they are, including the `view == null` early returns in onError.

The queryDocTags error path is different. It is a data load, and the sibling TfumTagManagerPI load of the same query moves to `ErrorHandler.handleLoadError`. I'll do the same here. The add and delete calls are user actions, not loads, so I'll leave their error handling alone. I still need to confirm that `handleLoadError` accepts this view type, the way `handleError` did. A test should check three things: a failed queryDocTags goes through the load-error path, an error arriving after the view is detached does nothing, and add or delete still deliver their results once subscribed.